The home screen's result callback, which handles the trim-video pick, the camera permission result and the review-flow completion, is written against opaque short names. It implements s9.a_2 with a method b(s9.i_2), reads homeFragment.W for the view, and logs through ie.a_2.a.c. That makes it hard to read, review or change safely. Please express it in terms of the real Play Services task listener, the fragment's public view accessor and Timber logging, keeping behaviour the same.

HomeResultCallback does double duty. As an ActivityResultCallback it handles the picked-video result, where it posts navigation on the fragment's view, and the permission map, where it logs each entry and treats a null or non-Boolean value as denied. As a completion listener it reacts to the review task by writing to sharedPrefs. Today the listener side is typed as s9.a_2 with b(s9.i_2). The view comes from a bare field W and logging goes through ie.a_2.a.c. The neighbouring ReviewFlowCallback is moving to OnCompleteListener and Task, so this class should implement the same interface. Otherwise the review flow can't hand it a listener of the expected type.

I'll make the class implement OnCompleteListener, rename b to onComplete(Task), and keep the body as it is. I'll read the view through getView() rather than the W field; the null check stays, so a detached fragment still skips navigation. The permission log becomes Timber.Forest.d, which matches what HomeDataTask now uses. I'm leaving the raw Task type as it is, because the body doesn't read the result. The kind-based casting rule stays untouched. A test should check that an empty permission map still counts as all granted and starts capture, that a denied entry blocks it, and that onComplete still sets the feedback flag.